Several drawing helpers in the Util class make bare `GameResources.getInstance()` calls whose results are thrown away. This affects `resetClip`, `drawSmallText`, `drawRightText`, `drawCenterText` and `drawCenterHighlight`. The calls add noise and make the helpers harder to read. Please clean these methods up so each one only does its real work, with clipping and text rendering behaving exactly as before.

Each helper has one to four standalone `GameResources.getInstance()` statements whose return value is ignored. `resetClip` makes two of them before `g.setClip(0, 0, 128, 128)`. The text helpers make them after setting the font and before calling `drawShadowedText`. The only references that matter are `getInstance().fontSmallBold` (or the medium fonts) and the static `GameResources.colorWhite`. The colour is a static access, so it does not need the singleton to exist first. The font line already calls `getInstance()` earlier in each text method, so any lazy initialisation has already happened by that point.

`resetClip` differs because it has no other `getInstance()` call. If the singleton's first creation had side effects someone relied on, dropping these calls could move that moment to a later time. That is probably harmless for a clip reset, but I should check how `getInstance()` builds the instance before assuming nothing depends on it. Otherwise I just delete the bare statements and keep the font, anchor and colour arguments as they are. No other files need to change. A visual or unit check should confirm that the clip stays 0,0,128,128 and that every helper passes the same position, anchor and colour to `drawShadowedText` as before.